When the playlist loader fails without throwing, loadPlaylist returns null and leaves the status unchanged. The status therefore stays at LOADING. Listeners to the not-loaded broadcast then cannot tell a failed read from a cancelled one. A failed load should report ERROR_LOADING. A cancelled load should still leave the status as it was.

Right now loadPlaylist calls the loader. It only acts on the result when the loader is neither cancelled nor failed, and in that case it sets FRESH or STALE. The exceptions each set their own status, such as NOT_FOUND for a missing file. A loader that reports hasFailed() without throwing falls through with nothing set. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still at LOADING, the same as a cancel. The doc comment and the comment beside the broadcast both describe this behaviour.

The fix is a new else-if branch after the success block that checks loader.hasFailed() and sets ERROR_LOADING. That reuses the status an IO exception would already produce. Cancellation must keep leaving the status untouched, so I check hasFailed explicitly rather than using a plain else. The doc comment and the broadcast comment then need updating to say that only a cancel leaves LOADING. A test should cover a loader that fails without an exception and expect ERROR_LOADING in the broadcast. A cancelled loader should still broadcast LOADING.